In the AES helpers of RsaCipher, the local variable names do not match what they hold. The CBC block cipher is called `padding`, and the PKCS7 padding object is called `inputDigest`. This makes the encrypt and decrypt code confusing to read and easy to get wrong. The names should describe what each object actually is.

Both `encryptAes` and the decrypt helper below it build the cipher the same way. They wrap an `AESEngine` in `CBCBlockCipher` and pass that, along with a `PKCS7Padding`, to `PaddedBufferedBlockCipher`. The problem is the names. The CBC wrapper is stored in a variable called `padding`, and the padding scheme is stored in `inputDigest`, even though nothing here is a digest. Anyone reading this would think padding goes into the first slot of the constructor and a hash goes into the second. That is misleading, especially in code that handles keys.

I will rename the first variable to `blockCipher` and the second to `padding`, and do it the same way in both functions. Nothing else changes: the constructor arguments stay in the same order, and `reset`, `init`, the key parameters and the zero IV are untouched. Behaviour should therefore be identical. A round-trip test is still worth having to confirm this: encrypt data with `encryptAes`, then decrypt it with the matching function using the same base64 key. It should cover empty input and input that is an exact multiple of 16 bytes, and check that the original bytes come back.